The envelope buffer has two places that drain a queue and mark every leftover envelope as undeliverable. One is the producer path that finds the buffer closed after waiting for room. The other is the close routine, which does it for each priority queue. The two loops are written out separately and are identical. I want that cancellation logic to live in one place so the two paths cannot drift apart, with behaviour left exactly as it is today.

Today the same loop appears twice. The close method does it for each q from 0 to 4, and the producer branch does it for queues[p] when it sees `closed` inside the synchronized block. While the queue's size() is above zero, the loop calls get with a 5 ms timeout, sets the envelope to Envelope.STATE_DELIVERY_IMPOSSIBLE, and swallows InterruptedException. If someone changes the timeout, the state, or the interrupt handling in one copy and forgets the other, closing the buffer and a late producer would cancel envelopes differently. I'll pull the loop into a small private method that takes an EnvelopeQueue and call it from both sites. I keep it an instance method with no extra locking, because both callers already hold the monitor. I don't change the semantics either, including the swallowed interrupt and the blocking get inside the lock.

The producer branch still returns false afterwards, and the close method still logs after the loop. Nothing outside the file should need to change. A test should check two things. Closing a buffer with queued envelopes at several priorities leaves every queue empty and every envelope in STATE_DELIVERY_IMPOSSIBLE. A producer blocked for room that wakes after close gets false, and its queue's envelopes are marked the same way.